The repository interface that fetches a currency by content type is called DocumentRepository, yet it only serves currency lookups. This misleads anyone reading the use case, its factory or the REST implementation. It should carry a name that says it is for currencies.

Today CurrencyRepositoryImpl implements DocumentRepository, whose only method is getCurrency(String contentType) returning a Single<Currency>. GetCurrencyUseCase holds a field named currencyRepository, and its Dagger factory has a parameter named currencyRepositoryProvider. The field is typed as DocumentRepository and the parameter as Provider<DocumentRepository>. The field and parameter names already say "currency repository" while the type says "document", so the interface name is the odd one out. I will rename the interface to CurrencyRepository and keep it in the same repository package. Its method signature and its comment about taking only a content type stay as they are. This is a pure rename with no change in behaviour.

Because the type name changes, every reference has to follow: the import and implements clause in CurrencyRepositoryImpl, the field and constructor in GetCurrencyUseCase, and the Provider types in GetCurrencyUseCaseFactory's constructor, create and provideInstance. The Dagger module that binds the implementation to the interface probably also needs updating, along with any test doubles. A compile of the whole project is the real check. A test only needs to confirm that GetCurrencyUseCase still delegates to the repository's getCurrency.